TextViewCompat reads its custom font and its adjust-max-lines flag by hard-coded positions 0 and 1 in its styled attributes. If the declared attributes are reordered or another one is added, the wrong values get applied without any error. Each value should be tied to its own attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextViewCompat. It then reads getString(0) as the font family and passes it to applyFont when it is non-null. It reads getBoolean(1, false) into adjustMaxLines. The comment above those reads only restates which index is read as which value. Those positions follow the order of attributes in the styleable array. A new attribute or a reordering would quietly swap or misread the values, and the compiler would not catch it.

I'll use the generated index constants instead: R.styleable.TextViewCompat_custom_font and R.styleable.TextViewCompat_fitLinesToHeight. The reads then follow the declarations. The defaults and the null check on fontFamily stay the same. PageIndicator and ScrollHeaderView have the same problem, so they get the same fix, including the switch cases in ScrollHeaderView. A test should give only one attribute in a layout and check that the font or the flag lands on the right field, with the other at its default.